The match list probably crashes when a resume's message is only one to three characters long and the role-length rule doesn't catch it, because the subtitle trims characters the message doesn't have. Such rows should show the "not written" text instead.

In the bind method, the subtitle falls back to R.string.not_write only in three cases: the role is empty, the message is empty, or the role is exactly one char shorter than the message. Every other case goes to the else branch. Its comment says it drops the first three chars and the last char of getResumeMsg(). A message of length 1 to 3 with an unrelated role length reaches that trim, which is probably an out-of-range substring. Length 4 seems to leave an empty string, which is odd but does not fail.

I'm adding a "message shorter than four" check to the existing condition rather than restructuring the else branch. It keeps the fallback text consistent, and the comment above the condition needs updating to match. The empty-message check becomes redundant, but I'll leave it in. Tests should cover message lengths 1, 3 and 4 with roles that are not one char shorter.